Every Robolectric test class in the tender package repeats the same setup: its own runner annotation and a static hook that starts the shared test server through TestSupport. The duplication is easy to get wrong when new test classes are added. These classes should get the runner and the server startup from one common place, and keep their behaviour.

Today TenderTabTest, SearchTenderTest and TenderDetailsTest are each marked @RunWith(RobolectricTestRunner.class), and each declares a @BeforeClass static server() method that calls TestSupport.server(). The code is the same in every class and has nothing to do with what the class tests. I plan to move both concerns into a base class, AppTest, in the com.weltedor.hbprojectnet package, and have each test class extend it. Annotating each class with a custom rule or runner would still leave per-class boilerplate, and a base class is the simplest form JUnit 4 supports. Runner annotations and @BeforeClass methods on a superclass are inherited, so subclasses need nothing extra.

Each class then drops the annotation, the static method, and the now-unused imports of BeforeClass, RunWith and RobolectricTestRunner, and imports AppTest instead. The TestSupport import probably stays where other helpers in the class still use it. I should check that no other test in the project names a method server() that could clash with the base class. The check that matters is that these suites still run under Robolectric with the server already up before the first test.